The autocomplete field compares what the user typed with suggestion titles through an unclearly named helper from an unrelated external package instead of our own text normalization. It also takes its data straight from the second bind argument, even when the builder hands over a model of another type. Accent-insensitive matching of typed text to a suggestion should use our own normalizer, and binding should keep working whatever model type arrives.

The getter that looks up the selected suggestion takes the written text and searches filteredSuggestions for a title that matches, ignoring case, after both go through com.google.android.play.core.integrity.f.k0. That helper lives in an unrelated package, and its behaviour, including on a null title, is unclear. The project already has TextNormalizer.removeAccents in core.usecases, so I use that. A title can be null, so I only normalize it inside a let. A null title then compares as null against a non-null string and does not match, which is the behaviour I want. A test should pin down that an accented typed word matches its unaccented suggestion in any case, and that a suggestion with a null title is skipped.

In the bind method, autocompleteData is assigned from b before anything else, because isAutoFiltered, hiddenBrick and updateCaret read that lateinit field. The builder passes the same data as both a and b. When b is a model of another type, I fall back to a by safe-casting b to InputAutoCompleteData. I assign that one snapshot to the field and also use it for setSuggestions, so the two can never disagree. The assignment stays first. A bind test should cover a mismatched b and check that suggestions still come from a.